The rule editor and the tag list read a tag's title straight from its `tagTitle` field. Tag chips and tags inserted into replies should use one shared way of naming a tag, so the text on a chip and the text a click inserts into a reply always match.

Right now ActionClickListener builds the inserted text from `message.tagTitle`. It does this in two cases. When a ReplyMessageHolder is bound, it inserts " " plus the title at the clamped cursor position. Otherwise it appends " title" to `activity.rule.replies[it]` and calls notifyItemChanged. EditableListAdapter also reads `tagTitle` to set the chip text. TagModel is getting a `tagName` accessor, a property plus a `tagName()` function, that returns `tagTitle`. I want both the chip and the click handler to go through it, so any later change to how a tag's name is formed applies in both places.

I'll switch both sites in this listener to `message.tagName()` and leave the cursor clamping and leading space as they are. The adapter's chip text gets the same switch. Other readers of `tagTitle` probably still need a look. Because `tagName()` returns `tagTitle` directly, behaviour should stay the same for now. A test should check that the inserted text and the chip text both equal `tagName()`, including when `selectionEnd` is -1.